Analytics events can be sent twice. The upload at app startup and the uploads started by lifecycle events can run at the same time, and both can read the same stored rows. There should be one way to start an upload, and uploads should never overlap.

Right now the startup coroutine takes the flusher's scope from getScope() and launches a RippleJob through CoroutineLauncher2.launch. Separately, it passes a reference to an "upload" method returning Job to the LifecycleCallbackAdapter. EventFlusher already declares a mutex, but nothing ties these launch paths to it. I still need to check whether flushEvents takes the mutex itself. If it doesn't, two flushes can each read the same batch before either one deletes it, and those rows get uploaded twice.

I'll add upload() to EventFlusher. It launches on the flusher's own scope, so failures still reach the Crashlytics handler, and it wraps flushEvents in mutex.withLock. The startup code then just calls upload(). I'm locking in upload() rather than inside flushEvents because Mutex is not reentrant, and flushEvents stays a plain suspend function. Any other direct callers of flushEvents still need a look.

A second upload waits for the first instead of being dropped. After the first drains the table, the second should get a batch smaller than 200 and stop quickly. withLock also releases the lock if a flush throws.

A test should start two uploads at the same time and check that no row is sent twice, and that the returned Job finishes only after the flush is done.